BaseFragment no longer compiles after the shared code was reorganized. The novel database classes now sit in a `db` package instead of `database`. The web-video history database has a new helper in `com.cy.browser.webViewVideo.db`. The storage-permission constant the app uses elsewhere is now `STORAGE_PERMISSIONS`. BaseFragment still points at the old names and the old nested manager accessor. Please bring it in line with the rest of the app so it builds again. Its behaviour must not change: the storage-permission hint and the video history should work exactly as they do now.

BaseFragment imports VideoDatabaseHelper and opens the video history through VideoDatabaseHelper.Manager.getInstance().getDatabase(). It pulls DatabaseHelper and NovelDao from com.tormetra.publiccode.noveltranscode.database. In two places it checks storage permissions with AppConstants.STORAGE_PERMISSION: once when setting up the permission hint, and again when the fragment resumes. Those names have moved. The video database is now VideoDbHelper in the webViewVideo.db package, a singleton reached through getInstance(), and its getDatabase() returns null when the database cannot be opened. The novel classes now live under noveltranscode.db. BrowserApplication already calls checkStoragePermissions with AppConstants.STORAGE_PERMISSIONS, so the plural constant is the one in use.

The fix is a rename and nothing more. I update the three imports and swap the constant in both permission checks, so the two checks stay in step. I also replace the nested Manager call with VideoDbHelper.getInstance().getDatabase(). I considered keeping a shim class under the old name, but that would leave two ways to reach the same database, and the rest of the project has already moved. The null check in initVideoHistoryDao stays, and it matters because the new helper signals an unopenable database by returning null. When that happens videoHistoryDao is left unset, as before, so any code that uses it should still tolerate null; that needs a look. VideoHistoryDao is still imported from com.cy.browser.webViewVideo. I should confirm it did not move into the db package too, and search the project for other users of STORAGE_PERMISSION, the old database packages and VideoDatabaseHelper.Manager.

The main check is that the project compiles. After that, a Robolectric test could confirm that VideoDbHelper.getInstance().getDatabase() opens a database with the videohistory table and that the history DAO can be built on it. A second test should check that the permission hint appears when the permission state is 1 or 2 and checkStoragePermissions returns false, and stays hidden otherwise.